The result screen sets its time, right-count and wrong-count labels by building strings through empty StringBuilder chains, while the unattempted count already uses a plain conversion. This is noisy and inconsistent. The labels should be set directly, with the text shown to users unchanged.

In the result screen's setup, timeText gets formatTime(AppConstants.timeTaken) wrapped in a new StringBuilder("") and converted back with toString(). rightCount and wrongCount get the list sizes the same way. Appending to an empty builder adds nothing, so each label just shows formatTime's output or the decimal size. unattemptedCount already uses String.valueOf on its list size. That is the simpler form, so I'll use it for the other two counts and stay consistent. For timeText I can pass formatTime's result straight to setText. setText takes a CharSequence, and formatTime probably returns a String since it is concatenated into resultMessage, though I should confirm its return type.

Nothing else needs to change. Behaviour is the same, including a count of zero, which still shows as "0". A test would check that the three labels still show the formatted time and the exact right and wrong counts, including empty lists.